The page state class holds several fields and accessors whose names say the wrong thing. The font id from *c#D is called a "user label". The byte count from the transparent print data command is called a "repeat". The text parsing method result is called "custom symbols". The page side from the duplex command is called a "pen mode". Nearby names such as "suspended" and "resolution2" are opaque. Anyone reading the escape and text handlers is misled about what the state means. The names and doc comments should describe what each value holds, with no change in behaviour.

The page state keeps state that the escape sequence handler sets and the text handler reads, but most of the names come from some other idea. `fontId()` stores the *c#D value through `setUserLabel`, and `fontHeaderData`, `characterCode` and the font control modes read it back with `getUserLabel` to pick the font being built. `transparentPrintData()` stores a byte count through `setRepeatCount`. The escape loop and `TextDataHandler` then use `hasPendingRepeat`/`decrementRepeat` to treat the next bytes as text, not as control codes or ESC. `textParsingMethod()` calls `setCustomSymbolFlag`, and `side()` calls `setPenMode`. Nothing about repeats, custom symbols or pens is happening.

The plan is a rename that keeps behaviour exactly as it is. I give each field, accessor and doc comment the name of what it really holds: the soft font id being downloaded, the count of transparent print data bytes still to come, whether text is parsed as multi-byte, the duplex side, and the resolution that was requested before the page settings replaced it. The boolean "suspended" becomes keepLineCount. Its comment already says that when it is set, a line spacing change also resizes the usable length, and the spacing code then sets the page length from the old spacing so the line count stays the same. I could add new accessors and leave the old ones as aliases. But these are internal calls and the old names are the problem, so keeping them would only prolong the confusion.

The logic must not move, so I check each condition as I go. Pending transparent data is still `> 0` only, and the comment that a decrement can push the count below zero stays true. The text parsing setter still clears the flag for 0 and 1 and sets it for every other value, negatives included. The duplex side setter still accepts 0 through 3 and resets anything else to 0 rather than ignoring it. The requested resolution still defaults to 300. It is still overwritten with the incoming value only when the settings are enabled and report a non-zero units per inch. The reset block still nulls the font id, zeroes the count, and clears both flags. The form feed path and the page-flag path still clear keepLineCount.

Other files have to follow. The escape sequence handler's main loop, `side`, `textParsingMethod`, `transparentPrintData`, `fontId`, `fontHeaderData`, `characterCode` and the font control switch all call the renamed methods. So do the three spots in `TextDataHandler` that check and decrement the count. I still need to search for other callers of `hasCustomSymbols`, `getResolution2` and `getPenMode`, and for anything that sets the line-count flag, since they are probably elsewhere in the project.

One thing to watch is the copy method on the page state. If it copies fields by name, it must use the new names too, which needs a look.

Tests should pin the behaviour that this rename must keep. A *c#D id set before a font header must be what the font builder receives. A transparent count of N must make exactly the next N bytes, ESC included, go through as text. After those bytes the count must stop reporting pending data, even if it has dropped below zero. The text parsing method must give false for 0 and 1 and true for 2 and for a negative. The duplex side must keep 0 to 3 and become 0 for 4 or -1. The requested resolution must read 300 by default, and must read the caller's value once enabled settings with non-zero units per inch take over.